The small shared helper class used by the filler routines and several activities has a one-letter name (`e`), and so do its methods (`d`, `p`, `z`, `q`). A call like `e.z(list, ...)` or `e.d(74)` tells a reader nothing, and some comments have to explain what these calls do. I want the class and its methods to have descriptive names that say what they do: random int, new list, add items, new map. Behaviour and call results must not change. This matters because these calls appear throughout the codebase and are hard to review as they are.

The helper class `e` in `androidx.fragment.app` holds four groups of static methods. `d(int bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: one takes String varargs, one takes two Strings plus an array, and a generic one takes exactly five values. `z` has two overloads that append to a list: one takes a first String plus an array, the other takes four Strings. `q` builds a one-entry `HashMap`. In this file, many list setups use `e.p(...)` and `e.z(...)`, and many "useless calculation" operands come from `e.d(...)`. Other classes use the same calls.

Nothing here is broken at runtime. The problem is readability. Someone reading `e.z(list, "cavity", "extent", "unique", "board")` has to open the class to learn that it only appends four items. In one activity, a comment already has to say "four from e.z" to explain a count. I want names that describe what each method does: `randomInt`, `newArrayList`, `addAll` and `newHashMap`. The class itself becomes `SharedHelpers`, which matches its doc comment ("small static helpers shared by the filler routines and a few app classes"). I keep the package the same, so the import path changes only in its last segment.

I considered two other options. The first is to keep `e` and add well-named wrappers that delegate to it. That would leave two names for the same thing, and old-style calls would keep appearing. The second is to inline `Collections.addAll` and `new Random().nextInt` at every call site. That would spread boilerplate across many files and change the shape of code that is otherwise untouched. A straight rename of the class and its methods is the smallest change with a clear meaning. Every call site stays a single call with the same arguments.

The overloads need care. Each overload family is renamed as a unit, so `p` becomes `newArrayList` with all three signatures and `z` becomes `addAll` with both signatures. Because of that, overload resolution at each call site picks the same method as before. For example, the five-String calls in this file should still resolve the same way they do now, and the four-item `addAll` calls still match the four-String overload. The name `addAll` is also the name of an instance method on `List`, but here it is called statically on `SharedHelpers`, so the two should not collide. I will still confirm that no class imports it statically next to another `addAll`. The behaviour of `randomInt` stays exactly the same, including its range of 0 up to, but not including, the bound. The existing comments about that stay accurate.

Every file that imports `androidx.fragment.app.e` has to move to the new import and the new method names. That includes this file, the several `DemoActivity` classes and `FillerRoutines`. Comments that mention `e.z` by name need updating as well. `q` has no callers in this file, but callers elsewhere probably exist, and I still need to search for them. Because the class file itself is renamed, the build will catch any reference I miss. Any reflective or string-based lookup of `e` would not be caught that way, so I will grep for it.

For tests, compilation across all modules is the main check. Beyond that, a small unit test on `SharedHelpers` should pin down four things: `newArrayList` keeps insertion order for each overload, `addAll` appends in argument order after the existing items, `newHashMap` holds exactly one entry, and `randomInt(n)` stays within 0 to n−1.